The shorts reader's layout model is getting clearer, consistent names. The text-metrics helper, line buffers, page buffers and paragraph buffers now use boolean "is" prefixes, a plain `type` for paragraph kind, and names like `bounds` and `outerRect` for rectangles. The page renderer still uses the old member names, so it no longer builds alongside the measurer and params builder. The renderer needs to work with the renamed model and draw exactly as before: line end positions, underlines, titles, per-line numbering, end-page and mask skipping, and the rounded background behind type-5 paragraphs.

The canvas class is a consumer of the layout model, and it also writes one field back into the line buffer. It reads line rectangles to get the right edge of a line when the target glyph index runs past the end. It draws titles at the line's left and top plus the text origin and absolute offset. It uses a line's style object to set up the underline paint. It also skips pages that are the loaded end page or that contain a type-20 mask paragraph, and it skips selected paragraphs. None of that logic is wrong. What breaks it is that the model classes it reads from are being renamed across the module. The measurer already uses `TextMetrics` in place of `ReaderPaintHelper` and `isEnabled`/`isHighlighted`, and the params builder uses `outerRect` and `paragraphLine`. I have to bring this file onto the same names.

I am doing a mechanical one-to-one mapping with no logic changes. The mapping is as follows. `ReaderPaintHelper` becomes `TextMetrics`. On the line buffer, `contentBounds` becomes `bounds`, `layoutBounds` becomes `outerRect`, `spanStyle` becomes `lineMetrics`, and `paddingBottom` becomes `pageIndex`. On pages and paragraphs, `loaded` becomes `isLoaded`, `selected` becomes `isSelected`, `visible` becomes `isVisible`, and `paragraphType` becomes `type`. I could add deprecated aliases on the model classes so this file keeps compiling. The other call sites are already moving to the new names, though, so aliases would just leave two vocabularies in place. Updating the reads here directly is cleaner.

The one mapping that needs care is the line's former `paddingBottom` field. In this file it is not padding at all. When a paragraph is laid out, only type-0 lines get a running counter written into that field. For line types [0, 1, 0], the first and third lines get 0 and 1. `drawWords` then reads it back and passes it to `drawWord`, which multiplies by it. The field's new name is `pageIndex`, which is also unclear about its meaning. What matters is that the write in the paragraph loop and the read in `drawWords` both go through the same renamed property, or the multiplier silently becomes stale. I keep the local variable named `paddingBottom` in `drawWords` so the `drawWord` signature stays untouched. The separate local `paddingBottom = paragraphBuf.bounds.top` stays as it is.

Edge cases are the same as today because no condition changes. A target index at or past the line's glyph count still returns the line's right edge, now read from `bounds`. A missing page still returns early. `isEndPage || hasMask` still logs and skips. In the rounded-background pass, the first type-5 paragraph sets `startTop` from `paragraphOffset`, possibly minus 8 dp. `hasVisible` latches true once any type-5 paragraph is visible, and `bottom` tracks the last type-5 `textIndex`. I need to confirm that `type` on the paragraph buffer holds the same integer codes that `paragraphType` did, and that `bounds` and `outerRect` are the same rectangles that `contentBounds` and `layoutBounds` were, not different ones that happen to share a name.

Other things probably need a look. Any remaining reader of these line, page and paragraph members elsewhere in the shorts package has to move too. So does any code that touches `ReaderSettings.isVerticalScrollMode` or `MyApp.appContext`, since the other files now call those as functions. The model classes themselves must expose every name I am switching to.

A test should pin down rendering behaviour rather than names. It should check that the right edge returned for an out-of-range glyph index equals the line's bounds right. It should check that type-0 lines in a [0, 1, 0] paragraph receive counters 0 and 1 and that `drawWord` sees them. It should check that pages flagged loaded or holding a type-20 paragraph draw nothing, that selected paragraphs are skipped, and that the rounded background spans exactly the type-5 paragraphs.